Our RecyclerView adapters bind their item layouts using hard-coded integer variable ids, such as 126 for the repair reply. Those numbers are generated and shift whenever a binding variable is added or renamed, which silently binds the wrong variable or none. Adapters should refer to binding variables by name so they stay correct across rebuilds.

In RepairDetailsAdapter the bind step calls setVariable(126, repairProcessInfo) and then executePendingBindings. The 126 is presumably the generated id for the layout's repairReply variable. Ids in the generated BR class are reassigned when variables change. A stale literal then points at another variable: setVariable probably just returns false and the row renders empty, or it hits a different variable. Referencing BR.repairReply makes the compiler resolve the current id, and a rename becomes a build error instead of a blank screen.

The other adapters (MoreKey, Notice, Repair, Visitor, Message, VoteList and more) have the same literal pattern, so I'm converting them all the same way. Each needs an import of com.kelin.mvvmlight.BR, which probably aggregates the app's variables. That needs a look, and so does each name, e.g. utilityBillInfo for 157, against its item layout. A test should bind each adapter and confirm the row shows its item's data.